The view binding classes keep the clickable views in private fields named after raw numeric resource IDs, such as view2131296459. Someone reading Home_Activity1_ViewBinding, or the login, alert, vehicle and report bindings, cannot tell which field holds which button without cross-referencing IDs. The fields should carry readable names that say which view they hold, and behaviour should stay exactly the same.

In Home_Activity1_ViewBinding the constructor looks up R.id.entry and R.id.report and casts them onto target.entry and target.report. It also stores each view in a private field so that unbind() can later call setOnClickListener(null) on it and then null the field. Those fields are called view2131296459 and view2131296592, which says nothing about what they hold. One way to pair them up is to follow the assignment that comes after each lookup. I'll rename them viewEntry and viewReport, after the resource IDs they come from. Those names also match the target fields and the click methods entry() and report().

This is a rename only. The lookups, the casts, the DebouncingOnClickListener that calls target.report(), and the order of operations in unbind() all stay the same. Both fields are private, so every use sits inside this class: the declaration, the assignment in the constructor, and the two lines in unbind(). Missing one would fail to compile, not fail quietly. The sibling bindings get the same treatment so the naming stays consistent: login_activity, Alert, create_vechicle, report_ctivity, and probably others I still need to check.

No test should need to change. A test that binds and then unbinds, then checks that both views have no click listener left, would confirm that behaviour is unchanged.